The delete and share methods in AlertDetailVViewModel use single-letter parameter names: `b` for an alarm in one place and for a Context in the other, `s` for messages, and `i` and `o` for callback arguments. Reading either method means tracing each letter back to its type, and the same letter meaning two different things invites mistakes. Please give these parameters descriptive names so the intent is clear at a glance. Behaviour must not change: the same API calls, the same messages, and the same deleted-alarm tracking.

In `delete`, the alarm argument is called `b`. Within that one method it is null-checked, supplies `cts` (falling back to an empty string) for `removeAlarms`, and after a successful response is added to `deletedAlarms`. The anonymous `ApiCallback<Any>` uses `i`, `s` and `o` for the code, the message and the result. In `share`, `b` is instead the Context, passed to `SharedMethod.shareRemoteMediaAsync` and to `ContextCompat.getString`, and the `ShareCallback.onError` parameter is `s`. So `b` means an alarm in one method and a Context in the other, which is the real source of confusion.

I plan to rename only, and to match the words the code already uses. `b` becomes `alarm` in `delete`, since the type is AlarmEntity and the list is `deletedAlarms`. `b` becomes `context` in `share`, which matches the `context` parameter of `delete`. The callback arguments become `code`, `msg`, `data` and `message`. Inside `onSuccess` a local `val msg` already exists, but `onFail` is a separate function, so naming its parameter `msg` there causes no clash. In Kotlin, parameter names of overridden interface methods do not have to match the interface, although they may trigger a warning if they differ. That is worth checking against `ApiCallback` and `ShareCallback` so I pick names that agree with them.

These are Kotlin functions, so call sites could use named arguments. I probably need to search callers for `b =` to be sure none of them breaks. No test should change outcome. Existing tests on delete success and failure, and on the share error message, should pass unchanged.